When the menu asks for a message, the request service should send exactly one request and then stop. The stop should happen on every start, not just the first. A second request in the same session must also send once and end the service, so it does not linger running. The test should cover repeated starts.

The current test calls SManager.requestLMessage once, builds RequestService from the started intent with start id 7, and polls up to 100 times, 100 ms apart, for shadowOf(service).isStoppedBySelf(). It then expects one recorded request type. That only proves the first start ends. It says nothing about a later start in the same app. A later start is probably where stopping goes wrong, for example if the service stops against a stale start id or keeps state across starts. I still need to check how the service ends its work.

I'll rework the test into two rounds, passing the round number as the start id. Each round polls the application shadow's getNextStoppedService() instead of the service's own flag. That way the check passes however the service ends, whether through stopSelf or a stopService call on the context. It should assert that the stopped intent's component matches the started one, and that the count of recorded types equals the round number, so each start sends exactly one request.